Retrying a failed clap on a show should handle the server's reply exactly as the first clap does. Today the retry button's request routes success and error replies through its own separate handling, so a retried clap can end differently from a normal one.

In onClick, CheerRetryClickListener calls ApiRequests.clapShow with owner.currentShow.getId() and passes a CheerCallback and a ConflictHandler, each built around the retry listener itself. So the retry path has its own pair of reply handlers, separate from whatever CheerClickListener uses for the first clap. The class comment already claims it sends "the same clap request as CheerClickListener", but the handling of the reply is not shared, so the two paths can drift apart.

I will make the retry pass the same success and error callbacks that CheerClickListener uses, CheerSuccessCallback and CheerErrorCallback. Those are typed against CheerClickListener rather than the retry listener, so I build a CheerClickListener from owner for them. I will also update the class comment to match. I create a separate listener instance for each callback. Each callback probably only reaches owner through it, but I still need to check that neither one relies on state held on the listener. The old CheerCallback and ConflictHandler probably have no other users, and that needs checking too. A test should pin down that, for the same server reply (success and the conflict case), a retried clap leaves owner in the same state as a first clap.